The generated activity subclasses such as NoDisturbPstnActivity_ no longer satisfy HasViews against the support library, whose findViewById is generic. Their intent builders also fall back to a super.startForResult call that does not hold up. The activities need to build again, and launching without a fragment needs to keep working.

Each generated activity subclass, NoDisturbPstnActivity_ among them, implements HasViews. The support library's findViewById is generic, so HasViews' plain findViewById(int) returning View is probably not satisfied as the class stands. I intend to give an explicit override that just returns super.findViewById(id). That keeps lookups going through the usual activity path, and it avoids touching every call site or the interface.

In the intent builder's startForResult, a support fragment is used when one is present. Otherwise the code calls super.startForResult(requestCode), which I want to stop depending on. Without a fragment, I start the intent directly from the context. If the context is an Activity, I use startActivityForResult so the request code still reaches the caller. Any other context gets plain startActivity, and the request code is lost there. Whether a non-activity context needs FLAG_ACTIVITY_NEW_TASK still needs a look.

The same two edits go into every generated activity, including MyOrderActivity_, AboutActivity_ and the rest. Tests should pin down three things: findViewById still finds views, an Activity context gets its result, and an Application context only starts the activity.